The ship assembly action reads more confusingly than it should. Each code path creates exactly one ship, yet the local holding it is called `ships`, which suggests a collection and makes the transform and return logic harder to follow. The code also has a few stray trailing semicolons, and the world/shipyard split is declared mutable although nothing needs to reassign it. I'd like this tidied so the file reads as idiomatic Kotlin and the names match what the values are. Nothing about how assembly behaves, what it costs or what it returns should change.

Today `OpAssemble` has two execution paths. The multi-block one collects the selected positions into a `DenseBlockPosSet`, sums their centers into `cm`, floors the mean into `centerPos`, and calls `createNewShipWithBlocks`. The single-block one calls `createNewShipAtBlock` on the level's ship world, then moves the block to the claim center with `relocateBlock`. Both store the result in a local named `ships`. If there is a parent ship, both rebuild a `ShipTransformImpl` from the parent's rotation and scaling and assign it through a `ShipDataCommon` cast, and either way both return `ShipIota(ships.id, ships.slug)`.

No behavior is wrong here. The trouble is readability. `ships` holds a single ship object, as the `.transform`, `.chunkClaim`, `.id` and `.slug` accesses show, and a plural name makes a reader wonder whether something is being iterated or only the first element is used. The trailing semicolons after `class_243.field_1353` and the `scale = 1.0` lines are noise in Kotlin. The `var (world, shipyard)` destructuring from the partition is mutable, which suggests later reassignment. If nothing reassigns them, `val` states the intent and lets the compiler enforce it.

So the change is a rename from `ships` to `ship` in both paths, covering the declaration, the `positionInShip` lookup, the `chunkClaim` lookup, the `relocateBlock` argument, the cast assignment and the returned iota. It also drops the semicolons and turns the destructuring into `val`. I'll rename the local rather than restructure the two paths into a shared helper, even though their parent-transform blocks look alike. Merging them would widen a cosmetic cleanup into a refactor with real behavioral risk. The odd identifiers such as `class_243.field_1353` and `method_1019` are unclear, but I'll leave them as they are, because renaming them is outside this cleanup.

One thing to confirm is that `world` and `shipyard` really are never reassigned further down, in the group-selection logic after the partition. If either is, switching to `val` won't compile and I'll need to keep that binding mutable or introduce a new local. The compiler will flag it either way. I also need the rename to be complete in each scope. A leftover `ships` reference would fail to compile rather than silently misbehave, because no other symbol of that name should be in scope, but I'll check that. Other files should be unaffected since these are all locals.

Since this is meant to change nothing observable, a test should pin down the existing outputs. Assembling a set of world blocks should yield one `ShipIota` whose id and slug match the created ship. Assembling a single block should relocate it to the claim center and return that ship's iota. When a parent ship exists, the new ship's transform should still carry the parent's rotation and its computed world position. The existing tests passing, plus a clean compile, is the main signal that the cleanup is safe.